The pub/sub implementation works, but several of its local variables are hard to read. A single-letter `l` stands for very different things in different places: a committed offset, the offset returned when offering data, and the millisecond timestamp returned by the TTL cleanup. The variable holding the current thread is also misspelled as `partitonThread`. Readers have to work backwards from each call site to figure out what a value means, and the cleanup comment's worked example uses the same opaque `l`. Every name should say what the value is, with no change in behaviour.

The consumer loop reads `Thread.currentThread()` into a variable named `partitonThread`. The name is misspelled, and it also suggests the thread belongs to one partition. The code then uses it only to build `threadName` from the name and the hash code. In the seek callbacks `latest()` and `latest(int n)`, and again in the polling loop, `vFileMQ.committedOffset(topic, partition, consumer)` lands in a `Long l`. The cleanup task stores the result of `vFileMQ.deleteBeforeTime(cutTime)` in a `long l`. Its comment, the `waitTimeMs` formula and the log message treat that value as the latest created time in milliseconds. Both offer methods also put the result of `vFileMQ.offer` into `Long l` and return it.

The problem is that `l` is reused for three unrelated things: an offset read back from storage, an offset produced by a write, and a wall-clock timestamp. Each one is clear only if you know the method it came from. In the cleanup block this is worst, because the arithmetic `l + ttlMs + 1000L - System.currentTimeMillis()` only makes sense once you know `l` is a time in milliseconds. The explanatory comment even has to restate this with "l = 1_000_000".

My plan is to give each local a descriptive name in its own scope. The thread variable becomes `currentThread`, since that is exactly what it holds; calling it `partitionThread` would keep the misleading hint. The three committed-offset reads become `committedOffset`. The cleanup result becomes `latestCreatedTimeMs`, which matches the "latest created ms" wording already in the log line and puts the unit in the name. The offer results become `offset`. I could instead pull a shared helper out of `latest()`, `latest(int n)` and the poll loop, since all three make the same `committedOffset` call. That would change structure rather than naming, so I leave it out to keep this a pure rename.

I need to carry each name through every use. That means the null checks `committedOffset == null ? -1 : ...`, the `Long.max(-1L, committedOffset - n)` clamp, the `committedOffset == null ? 0L : committedOffset` start position passed to `poll`, the `> 0L` guard and `Util.dateTime(...)` in the cleanup log, and both `return` statements. I also rewrite the cleanup comment so its example and its "nothing is returned" condition use `latestCreatedTimeMs`, and reflow it to fit. The comments on the seek methods describe behaviour without naming the variable, so they stay as they are. All the renamed locals are confined to their blocks, so nothing outside the method bodies is affected. The partition variable `p` in the offer methods stays, because its meaning is plain from the modulo and shard expressions next to it.

The edge cases are the ones the logic already handles, and none of them change. A missing committed offset still seeks to -1 or polls from 0. `latest(n)` still floors at -1. The cleanup still keeps its default wait when the returned time is not positive. The offer methods still unpark only the works of that topic whose `partitionMatchSet` contains the chosen partition. I just need to make sure no expression switches types, for example the boxed `Long` in the consumer paths against the primitive `long` in cleanup.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, a useful test would pin down that `latest(n)` with a committed offset of 5 and n = 10 seeks to -1. It should also check that offering round-robins across partitions and returns the stored offset. A cleanup run should schedule its next wait based on the returned timestamp plus the TTL and the 1 s margin.